Some names in the painting view say the opposite of what they hold. The flag that loading clears in colour mode reads as "enabled" but actually means touches are still blocked, and other names are just as unclear. They should say what they mean, with no change in behaviour.

Today `PaintingView` has a `mIsEnabled` flag that starts as true. `LoadFinishTask` sets it to false in colour mode once loading is done, and its doc comment says colour mode enters painting "with isEnabled false". So false means input is allowed, which is backwards. The touch code probably checks this flag to ignore input while loading, and I still need to check every place that reads it. I am renaming it to `mIsTouchBlocked` and keeping its values, true at start and false after a colour load, and I am fixing the comment to match. I could flip the values instead and keep the word "enabled", but then every read would have to be inverted too, which is easier to get wrong.

I am also cleaning up nearby names that mislead. In `saveSegment` the locals called `width` and `height2` actually hold right and bottom coordinates. `onStart2` becomes `onStepShown`, so `PaintingActivity` has to change with it. The parameters of `onStepChanged` get clearer names. Tests should confirm that nothing behaves differently. A colour load should still unblock touch and set `mIsRestore`. Draw mode without an SVG should still call `disableInput`. `saveSegment` should still store the box from its own doc example.